In the photo album screen, the word over the left title button never changes. It shows the same text when the button is the back arrow and when it turns into the delete icon in edit mode. The caption should read "删除" while editing and "返回" otherwise, so users can see what the button does.

Right now the edit toggle in PersonalPictureActivity only swaps the drawable on btn_personal_title_left, between R.drawable.delete and R.drawable.arrow_black_left, and resets the title between "编辑相册" and "相册". The layout also has a text label, tv_personal_title_left, that sits over that button, and nothing updates it. In edit mode the icon says delete while the word underneath still reads whatever it was before. The fix is to set that TextView's text in both branches, next to the image swap. I'll use the string resources button_delete and personal_back rather than hardcoded literals like the title uses, because the other screens being captioned probably rely on resources too.

The test should check the word over the left button, found through the shared wordOn helper. It should read "返回" on opening the album and "删除" after tapping the right button to enter edit mode. I should make sure the initial layout text already defaults to "返回", since the toggle code only runs on a click.